The timeline fragment is out of step with the callback and dialog APIs it relies on. Its anonymous listeners override clip-click, main-track dragging and user-guide-dismiss methods under names that the listener types apparently no longer use. The track-limit Pro dialog is also set up through methods that the dialog class probably no longer offers. The fragment therefore fails to build, or its overrides never fire. It should follow the current naming so it compiles and keeps working as before: a long-pressed clip's level comes to the top, the delete target and padding toggle while dragging, and the Pro prompt appears when the track limit is hit.

Today the fragment registers, among others, four kinds of callbacks. The clip-click listener overrides onClipFocusRequested to call bringClipLevelToTopIfNeeded. The MainTrackDraggingListener overrides onDragStarted and onDragEnded to swap tvVideoProgress and mIvDel visibility and set the padding. The UserGuideDismissListener has three onGuideDismissed overloads. The Pro dialog is configured with setOnButtonClickListener, setMessage and setButtonText. The view now calls clipClickListener.onClipLongClick and userGuideListener.onUserGuideDismiss, so the fragment's method names no longer match what it dispatches. Because each method carries @Override, the mismatch breaks the build instead of failing silently.

The fix I want is to rename the overrides to the names the interfaces declare: onClipLongClick, onDraggingStart, onDraggingEnd and onUserGuideDismiss. For the dialog I want setChoiceListener, setContentText and setOkText. I could add adapter methods or default methods that forward from the old names. That would leave two vocabularies for the same events, though, and sibling code such as the other timeline fragment is already moving to the new names. Renaming in place keeps things consistent. The bodies stay exactly as they are.

There are a few spots to watch. The guide listener has three overloads, taking (header), (offsetX, header, clipItemView) and (offsetX, header, clipHandle), and all three need the same name. If I miss one, it turns into a dead extra method. The dragging names still need a look against MainTrackDraggingListener itself. The dialog names need checking against AlertDialog2 too. The empty lambda for the choice listener has to fit that listener's single-argument shape. Other implementers of these interfaces elsewhere probably need the same renames, so I should search for the old names across the project.

Tests should pin down behaviour. A long press on a clip should raise its level. Starting a main-track drag should show mIvDel and hide the progress label, and ending the drag should restore both and clear the padding. A true track-limit value should show the dialog with the track_limit_pro text and the filemorago_pro button.